Image picker bottom sheet no longer compiles against the shared bottom-sheet base, which now appears to expect a view model type alongside the binding type. The dialog has no view model. It needs to build and behave as before: pick an image, send it through the media screen, hand the result on.

ImagePickerDialog extends BaseBottomSheetFragment with only its binding type and overrides viewModelClass() to return an untyped Class<*>? of null. The base probably now takes a second, ViewModel-bounded type parameter and declares viewModelClass() as returning Class<VM>?. If so, both the supertype and the override break. Other sheets such as OtherSearchOptionDialog and PollVoteSuccessDialog are being moved to the same shape, so this dialog must follow.

Since the dialog has no view model of its own, I pass plain androidx ViewModel as the type argument and keep returning null. That satisfies the bound and makes no behaviour change. The base should skip creating a view model when the class is null, but I still need to check that. Any access to a lateinit viewModel there would throw, so this dialog must not touch it. Binding, theming and the profileHandler hand-off stay unchanged. A test should confirm the sheet opens and delivers a picked image without requesting a view model.